Compose attachment uploads should be refused when the file's content type is a script-capable one like HTML, even when the type carries parameters such as a charset. Nothing currently checks that the refusal holds for a parameterized type, so a check that compares the raw header value could let the file through unnoticed. The upload should fail with 400 and MAILBOX_ATTACHMENT_TYPE_INVALID.

MailboxJobTest builds on MailSupport helpers: signUp for a token, call with ok for JSON requests, and refused for checking a status and error code. The compose-attachments endpoint takes multipart form data, and call probably only sends JSON bodies. So I build the multipart body myself: a unique boundary from System.nanoTime, a file part named page.html with Content-Type "text/html; charset=utf-8", and a kind field set to DRAFT_ATTACHMENT. I post it through the shared HTTP client and url helper with the bearer token. That means importing URI, HttpRequest and HttpResponse. I don't add a multipart helper to MailSupport, because this is the only caller in this class for now.

The case that matters is the parameter after the semicolon. A check that compares the whole header against a blocklist entry would see "text/html; charset=utf-8", miss "text/html", and accept the file. The test should pin exactly that: a 400 carrying MAILBOX_ATTACHMENT_TYPE_INVALID, not a generic rejection. Before relying on it, I still need to confirm that the server's type check strips parameters, and probably that it ignores case. If it does not, the upload validation has to be fixed too for this test to pass.